Chatbot information lookups report back through a callback interface whose implementers have drifted apart. The notifier, the details screen listener, the group chat entry callback and the location wrapper each declare a different pair of success and failure methods, and none of them match what the chatbot API invokes. So results and errors are probably not delivered consistently, and the build likely fails. Every consumer should receive the same success and failure calls with the same arguments. Separately, persistent menu parsing should live with the rest of chatbot information parsing, so the menu shown for a bot is built the same way wherever it comes from.

Right now ChatbotApi tells pending listeners about a fetched chatbot with onChatbotReceived and about a failure with onChatbotFailed(key, reason). It uses the same pair on the direct paths in getChatbot: code 1 when the cache is not ready, code 5 for an empty service id, code 1 when service info is disabled, and code 1 for a non-expired cached entry whose status is neither 1 nor 2. A cached entry with status 1 or 2 and no forced request succeeds immediately. Meanwhile the implementers of PendingChatbotCallback override onChatbotInfoLoaded/onChatbotInfoError, onChatbotUpdated/onServiceError, onSuccess/onError and onLocationResult/onLocationString. They cannot all override one interface, so the contract has plainly fragmented. I'm settling on one pair, onGetChatbotInformationSuccess(Chatbot) and onGetChatbotInformationFailed(String, int). The interface, every implementer and every call site in ChatbotApi move to those names together. The notifier also switches its parameter from ChatbotInfo to Chatbot. I'm keeping the failure codes and the branch conditions as they are. This is a contract fix, not a behaviour change.

For the persistent menu, getPersistentMenuItems currently calls PersistentMenuParser.parse on chatbot.getPersistentMenu(). ChatbotInformationParser already owns parsePersistentSection and parsePersistentEntries, with the per-entry priority of action (type 2), then text reply (type 1), then nested section (type 0). Rather than keep a second parser and a separate typed PersistentMenu model, I'll expose parsePersistentMenu from ChatbotInformationParser. It will work off the ReplyMenuResponse menu types. BotInfoResponse and PublicAccountProfile will then hold persistentMenu as a raw JsonObject, which gets parsed once in one place. Because Gson is now doing the conversion, the parser should catch JsonParseException.

Edge cases: getPersistentMenu is @Nullable, so parsePersistentMenu must tolerate null or malformed JSON and return an empty list rather than throw. That matters because the caller only caches a non-empty result. An entry with none of action, reply or nested is skipped, and a null entries list logs an error and yields an empty list. I still need to check how Chatbot stores the menu, since it has to hand over something the new parser accepts.

Tests should pin down several things. Each getChatbot early exit calls the failure method with the expected code (1 or 5), and a cached status 1 or 2 calls the success method. Pending callbacks for a key are all notified and then removed. Persistent menu parsing keeps the action, reply, nested priority across nested sections, and null or bad JSON produces an empty list.